The activities across the app are full of explicit casts on view lookups, such as (ImageView) or (TextView) in front of findViewById. The same goes for a few boxing wrappers like Integer.valueOf around preference values. These casts are redundant: the compiler can already infer the type from the assignment target, and the IDE flags every one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts and boxing gone, so the code compiles without those warnings across the activities.

Right now the index activity's onCreate looks up its heading TextView and its six ImageViews (bhajan, aarti, chalisa, moreapp, rateit, fav), casting each findViewById result explicitly. The other activities and their getAds methods follow the same pattern. One of them, FavBhajanDesc, also wraps the literal 21 and Constant.TEXTSIZE in Integer.valueOf before handing them to PrefSetting. The casts probably date from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and returns the type it is assigned to, the casts say nothing the compiler doesn't already know, and lint reports them as redundant.

The simplest fix is to delete the casts and keep the existing field declarations as they are. The field type then drives the inference. I don't want to switch to view binding or change the field types while I'm here; that would be a far bigger change than a warning cleanup. I still need to confirm that the compile SDK is at least the level where findViewById became generic; otherwise none of this compiles. One case needs care. In the list adapter, v.findViewById is assigned straight to local TextView variables, so the assignment target still gives the inference a type. An inferred type that doesn't match the layout would fail at runtime exactly as the old explicit cast would, so behaviour doesn't change. Dropping Integer.valueOf is fine if PrefSetting's getPref and setPref take an Integer or Object parameter, because autoboxing then produces the same value. Overload resolution should still be checked there.

The same edit has to be made in every activity, including Bhajan_Desc, FavIndexScreen and Bhajan_listview. There is no new logic to test. A clean build with the redundant-cast warnings gone is enough, along with a quick launch of each screen to confirm that the click listeners still work and that the saved text size survives a restart.